Several activities still carry placeholder or misleading local names that make them hard to read and review. In the message notification screen, the item-click handler uses bare `i` and `l` for the row position and id. The report helper calls its argument `infoId` although it is sent as a comment id. The parsed list response is named as if it were a cash bean. Similar leftovers exist in other screens. The wanted outcome is that every name says what the value actually is, with no change to behaviour, requests or navigation, so later fixes in this code are easier to reason about.

Right now `onItemClick` in the notification activity takes `(AdapterView<?> adapterView, View view, int i, long l)`. The body indexes both `mDatas` and `messageNotifyAdepter.getData()` with `i` to pick the tapped row. It then branches on `jumpType` to open a video detail, a store detail, a post or an info detail. With a name like `i`, the reader has to check again that it really is the adapter position and not some loop counter, especially since the method is long and nested inside a try block. The `l` parameter is never used, but it is still noise. Calling them `position` and `id` matches what `AdapterView.OnItemClickListener` hands over, and Java does not care about parameter names when overriding, so the listener binding is unaffected.

The report helper `jubao(String infoId, String jubaoReason)` puts its first argument straight into the request under the key `comment_id`. The name `infoId` suggests an info or post id, which is exactly the kind of mismatch that leads someone to pass the wrong value later. Renaming it `commentId` makes the name agree with the wire field. I still need to look at the call sites to confirm they are in fact passing a comment id. If one passes an info id, that is a real bug worth a separate look, but renaming the parameter does not change what gets sent.

In the list-loading handler, the typed parse of the response is stored in `cashBean`, a name that has nothing to do with comments. It probably came over from a payment screen. I am renaming it to `baseBean`, since it is a `BaseBean<CommentReadUpload>` and its only use is `getInfo()`. Only that one local and its single reader change. The code check, the `page == 1` handling and the rest of the method stay as they are.

I considered whether to go further while I am here, for example replacing the repeated `messageNotifyAdepter.getData().get(position)` calls with the already-fetched `bean`. That would be a behavioural judgement, since it assumes `mDatas` and the adapter's data are the same list. I would want to verify that before relying on it, so this pass sticks to names only. The same principle applies to the other screens in this sweep. Each of these is a local rename:
- the app-bar offset callback gets `verticalOffset` instead of `i`;
- the plain pre-check bean and the banner image list get descriptive names;
- the ID-card upload takes an `imagePath` and uses a `cardCompleteListener` instead of a video path and a logo listener;
- the vote-gift dialog is no longer called a blind-box view, and its JSON body is no longer `jsonObjectOne`;
- the balance explanation dialog is no longer called a poundage explanation.

Where a renamed field is referenced from a doc comment, as with the upload listener, the comment has to follow so it does not point at a name that no longer exists. Every reference to each renamed symbol has to move in the same step, or the build breaks. The compiler will catch any that I miss, since all of these are locals, parameters or private fields.

For verification, nothing observable should differ. A test for the notification screen could pin down three things. Tapping row N while no swipe row is open launches the target for item N's `jump_type` with the same extras as before. Tapping while a row is open only closes rows. Calling the report helper sends the given id under `comment_id`, along with `token`, `mid` and `reason`. A build plus a quick manual pass over the other touched screens, covering scroll fade, banner, ID upload, gift dialog and balance note, should confirm that the renames are purely cosmetic.